The axis layout code still calls getStyleContainer() on the axis title, but the title now exposes its text styling through getTextProperties(). This needs to be brought in line so the axis layout compiles, and so title space and font size keep coming from the title's active text style.

In the axis layout base, three places reach the title's text styling through getStyleContainer(). The first is where the title space and container are computed. The second is the fallback that returns the active style's font size when the title has no text element or the element's kind is 0. The third is where the text element's style holder inherits from the active style before its font size is read. The title type now provides this through getTextProperties(), which still gives back a StyleContainer, so the fix is a direct rename at each call site. No logic changes: the null check, the kind check and the inheritFrom merge stay as they are.

Similar renames are happening across other files, for example getSizePacked and toInt, so I should probably search for any other getStyleContainer() calls on titles. A test should check that the title font size is the same with and without a text element, and that the computed title space does not change.